The background cloud sync worker still runs through the old coordinator and its old result type. Sync now runs through SyncManager, which reports Completed, Paused or Pending. The worker should use it. A run paused because access was refused should end without queuing retries. A pending run should retry.

Today the worker reads `force`, the attempt count and a scope that defaults to "all" when missing. It picks a Spanish reason string and calls `coordinator.fetchChannel(scope, forceImmediate, reason, retry)`. It maps `SyncResult.Completed` and `AlreadyRunning` to success and `Retry` to retry. The sync logic now lives in SyncManager and returns `SyncOutcome`. Paused means the ACCESS channel was refused and is waiting for attention, so WorkManager retries would not help. Paused therefore becomes a success, next to Completed, and only Pending maps to `Result.retry()`. Mapping Paused to retry would keep rescheduling work that cannot move until someone acts.

I swap the constructor type to SyncManager and call `requestSync`. The scope string goes in as `channels`; `ConnectionKind.parse` probably reads "all" as every channel except ACCESS. The attempt check becomes `skipCompleted = attempt > 0`, so a retry skips channels already "ok" instead of redoing them. I keep the field named `coordinator` to limit churn, and I update the comment on the success branch. The `when` stays exhaustive over the three outcomes, so the compiler catches any missed case. The factory that builds this worker probably also needs to pass a SyncManager; I still need to check that. A test should pin down four things: Paused gives success, Pending gives retry, a missing scope passes "all", and only attempt > 0 sets `skipCompleted`.